The network layer has two methods with numeric-suffix names, `deleteItem1` and `deleteContextSession1`. The names do not say how they differ from `deleteItem` and `deleteContextSession`, so callers have to read comments to pick the right one. The methods should get names that say what each one does.

Right now `RetrofitManager.deleteItem1` takes a full URL and passes it to the `ApiService` method of the same name, which is a `@DELETE` with `@Url`. `deleteItem` takes a path id. The session overload posts to `deleteContextSession1`, which maps to `api/session/clearScene` and returns a `CommonResultBean` rather than a `BaseBean`. The "1" suffix hides both differences, and the comments exist only to make up for the names. I'll rename them to `deleteItemByUrl` and `deleteSceneContextSession`. Each name then states what sets the method apart: a URL instead of an id, and the scene-clearing endpoint.

The behavior stays the same. Endpoints, annotations and return types are untouched. Only the names and the comments that mention them change. The rename has to go through `ApiService`, `RetrofitManager`, `MyMindRepository.deleteItem` and its doc comment, and the `MIndFragmentTest` call. Other callers of either old name should be searched for, since any I miss will fail to compile. The existing fragment test, which deletes by URL and expects the "笔记不存在" toast, should keep passing under the new name.